The debug settings screen no longer builds against the current AppFlavor API, which now reports the Toutiao channel through a call rather than a property. The test-server dialog also reads its inflated views as possibly null. The debug screen needs to compile again and keep showing the Toutiao flag and the prefilled test IP, port and switch, so developers can keep using it.

Right now MiaoDebugFragment titles the "support_toutiao" preference from AppFlavor.isToutiaoChannel, read as a Kotlin property. AppFlavor probably now exposes this as a static-style method, and Kotlin only gives property syntax to instance getters. So I call isToutiaoChannel() explicitly and convert its result with toString() as before. Other callers of the old property form elsewhere in the project still need a look.

In showTestDialog the view comes from LayoutInflater.inflate, and findViewById on it probably yields a nullable type. The code then dereferences etIp, etPort and switchCompat directly with setText and isChecked. I assert them with !! rather than sprinkling ?. calls. The open_test layout should always contain et_test_ip, et_test_Port and sw_test, and a missing id is a layout bug that ought to fail immediately rather than leave a half-filled dialog with no error. requireViewById would also work, but it needs a newer API level. A check should confirm the fragment compiles, that the Toutiao preference shows the flag's true/false value, and that opening the test dialog shows testIp, testPort and isOpenTest prefilled without crashing.